The posted-task dispatcher still refers to the old execution queue type and its callback list, and it uses the raw constraint listener type. The work processing code has since moved to a different class that exposes its listeners under a new name, and constraint listeners are now generic. So this file no longer lines up with the rest of the project and will not build. The dispatcher should keep doing exactly what it does today, under the current names.

For case 10, the dispatcher casts target to ExecutionQueue. Holding queue.lock, it walks queue.callbacks and calls onExecuted(tracker, false) on each one. Case 15 casts target to a List of raw ConstraintListener. The work layer now exposes this role through WorkProcessor and its executionListeners list, and ConstraintListener now takes a type parameter. That leaves this file out of step with the rest of the project. I am only swapping the import and the cast target to WorkProcessor, and iterating executionListeners instead of callbacks. The synchronized block on lock and the false argument stay as they are. I still need to check that WorkProcessor really exposes lock and executionListeners with these names, and that those listeners still have onExecuted(WorkRecord, Boolean).

For case 15 I am writing List<ConstraintListener<*>> and not a concrete type argument. The element type is not known at this point, and the star projection lets the unchecked cast compile without guessing. The existing comment still holds: every element must be a ConstraintChangeListener, or the cast throws partway through the list. A test should confirm that every registered listener is notified once with false under the lock, and that constraint listeners still receive the tracker's state.